Featured rows in the Kirtan, Katha and Dhun audio screens can point at a single track, an album or a playlist, but when one is acted on, the app looks it up as a playlist only. Tracks and albums get no proper result. The lookup should resolve any audio item by its id so these rows open the right content.

Today the featured callbacks in AudioKirtanFragment, AudioKathaFragment and AudioDhunFragment call fetchPlaylist on the repository and then cast the result to TrackOrAlbumResponse. The playlist lookup is the wrong query for items that are tracks or albums. The repository already has the pattern I need. It signs a header built from AppUtils.Companion.getTodayDate() plus the "_PelleTro_/sb/v1/" prefix and the endpoint path, then calls the service with a RetryingCallback(listener, 0, 2). AudioViewModel already builds the "audio/{audio_id}" path for a single item. So I'll add a repository method that fills that path with the id, signs it the same way, and calls getAudioTrack(header, audioId) on the service. The fragments then switch to calling it.

I'm keeping this in the repository rather than copying AudioViewModel's lazy service setup into each fragment, so there is one signing path to maintain. AudioViewModel now reads the shared service from AudioRepository, and I should check that the getter here returns that same instance. A test should pin the header input to date plus "_PelleTro_/sb/v1/audio/<id>", and check that the listener gets the TrackOrAlbumResponse the fragments cast to.